Snapshot state cells across the animation, scrolling and clock code are created through an unclear helper, `dt0.z`. Readers can't tell that it just makes a mutable snapshot state. These call sites should read as plain, intention-revealing state creation, and behaviour must stay unchanged.

StateSnapshot builds three cells, `dirty`, `current` and `targetState`, by calling `dt0.z`. That name says nothing about what comes back. The same helper fills fields in AnimatedValueHolder, Clock and ScrollState. A neighbouring method on that helper, `dt0.y`, does unrelated font mmap work for the emoji loader. So the class mixes concerns under names that carry no meaning. I'm routing state creation through a readable `ValueUtils.mutableStateOf`, which returns a new MutableValue around the given value. I'm also moving mmap and the sp helpers there, so every caller reads clearly.

I considered constructing `new MutableValue` directly at each site. A named factory keeps the Compose `mutableStateOf` idiom visible and keeps construction details in one place, so I'm using that instead. Each sibling call site has to switch too, and so do the MutableValue doc comment and the DispatchRunnable font path. A test should check that StateSnapshot's `current` and `targetState` start at the initial state and that `dirty` starts false.